The angular bisector construction is out of step with the shared geometry API. The tracing base class, the Definable interface, the element classes and the vector and complex helpers now use different names for their lifecycle methods, fields and operations, and sibling constructions such as Angle, Arc and the line-pair rotation already follow them. The bisector still uses the old names, so it no longer compiles or overrides what the framework calls. It should be brought in line so the tool builds again and keeps producing the same two bisector lines, with the same orientation, as before.

Right now the class computes two bisectors of line1 and line2 through a free point. It takes the vertex from the point, finds the two tangents from the vertex to the absolute (in the Euclidean case by crossing the vertex with the circular points), and weights each tangent by the square root of a product of triple determinants. The sum and difference give the two bisectors. The one with the smaller norm is the less stable one, so it is rebuilt as a combination of line1 and line2 scaled by determinants against the stronger bisector. Input setup picks the line order, clears flipped, runs the update and trace, then sets flipped from the sign of three determinants against REFERENCE, using a side test when the real part squared is under 1e-20. After that it runs the update and trace again.

None of that logic is wrong. The problem is that the surrounding classes were renamed and this file was not. The base now calls reset instead of update and getArgumentCount instead of trace. Inputs go in through setElements, outputs come from getOutputElements, and the Definable hooks are getDefinitionCount, fromDefinition and isDefinable. Elements expose coords2 and a construction back-reference. The geometry lives in context, the Euclidean circular points come from getStart and getEnd, and the shared outputs are pointA and pointB. Determinants are set with setFromVecTriple, complex copies use set, and the final normalisation is applyFlags. Angle and the rotation construction already use these names, so I can copy their usage directly.

I will do a straight rename and not wrap the old names in adapters. Keeping update or trace alongside would leave two entry points that could drift apart. The rotation class shows the intended shape, and matching it keeps all the tracing constructions readable side by side. The absolute matrix now comes from context.matrix, the same source the rotation class uses through GeometryBase.

The stability test needs one adjustment. The rotation class now compares normSquared instead of norm, and I will do the same. Both quantities are non-negative, so squaring keeps the ordering, and the branch choice is unchanged, exact ties included. The 1e-20 threshold on det11.re squared stays as it is, and so does the REFERENCE vector. I will keep the vertex null check as the marker for whether outputs exist, but it now calls getOutputElements.

fromDefinition is the one spot I am unsure about. The third input now comes from the selection store's getSegment(0), while setElements still casts inputs[2] to FreePointElement. I need to check what that store method returns for a selection of two lines and a point. If it is not a free point, the cast throws, and the catch only prints the trace, so the construction would quietly have no vertex. The comment about the input order being line, line, point should still match whatever the store hands back.

For tests, I want a Euclidean case and a non-Euclidean case with fixed lines and a fixed vertex. They should check that both outputs pass through the vertex and bisect the angle, which is what they did before. They should also check that flipped, and so which bisector comes out as pointA, stays the same across repeated setElements calls. Another case should exercise the near-zero determinant branch with the vertex placed so det11.re is tiny, to confirm the isOnPositiveSide fallback decides the orientation. One more should confirm that a definition from two lines and a point actually produces a FreePointElement at index 2.